Null-aware equality and parameter null checks are done through the cryptically named helper z6.k_2 (a and e) across the transfer and sync code. Readers have to guess what they do. Use the standard Kotlin runtime equivalents instead so intent is obvious. Behavior must not change.

In PeerListItem, the subtitle is built by comparing peer.getName() with peer.getDeviceName() through z6.k_2.a. When the two differ, the device name is appended after the status with a " · " separator. Elsewhere, z6.k_2.a compares composer key hashes, peer ids and tids, and z6.k_2.e checks non-null parameters with the name first and the value second. The name k_2 tells the reader nothing, and the argument order for e is the reverse of the usual. I'm replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter(value, name), which are already the standard Kotlin runtime calls, and adding the kotlin.jvm.internal.Intrinsics import to each file.

The main risk is semantic drift. areEqual has to stay null-safe, because getName or getDeviceName may be null. I assume z6.k_2.a does the same null-tolerant equals, but I still need to confirm it. For e, the argument order has to be flipped correctly. Other callers of z6.k_2 in unseen files need the same treatment. A test should pin down the subtitle for equal names, different names, and a null name, and check that the "text" parameter checks still throw on null.